Under Robolectric, the map renderer's shadow does not remember the view shift. Code that sets a view shift and later reads it back gets the default native answer rather than the value it stored. Tests of screens that adjust the view shift therefore see a different map state from a real device. The shadow should return the last view shift set, with a reset between tests.

ShadowMapRenderer stands in for MapRenderer's natives under Robolectric. It answers with fixed values: the origin for positions, an empty viewport, a 0..19 zoom range. The TMC switch is the one setting it holds in a static field, cleared by the @Resetter. nativeSetViewShiftXY and nativeGetViewShiftXY have no shadow, so they fall back to the default answers of instrumentedPackages. A get after a set probably does not return the stored shift, and that can break any code that reads the shift back.

I'm following the tmc pattern: a static Vector2DF that starts at (0, 0), is set by the setter and returned by the getter, with the renderer handle ignored. The reset must restore (0, 0) so no shift leaks into the next test. I store a new Vector2DF on each set rather than mutating the old one. I also extend the class comment. A test should set a shift, read the same x and y back, and after reset read (0, 0).